EViewHolder keeps a stored position that callers can read, but it is only as current as the last getView call for that view. A click listener or async callback can then act on the wrong row. The holder should stop exposing a position that can go stale.

Right now EViewHolder stores mPosition in the constructor, and the static factory overwrites it whenever a recycled holder with a matching mLayoutId is reused. getPosition() hands that value out. The holder outlives any single binding, though. Code that captures the holder and asks for its position later gets whatever row the view was last bound to, which may not be the row the callback was set up for. Keeping the field accurate would mean tracking every rebind and data change, and the holder cannot see those. So I'd rather drop the field, the getter and the constructor parameter entirely. Callers then take the position from the adapter's getView argument, which is always correct at bind time.

The factory probably still accepts position for now, so its signature stays as it is. Recycling by layout id keeps working the same way: same id reuses the holder, a different id inflates a new one. Any callers of getPosition() need a look, since they have to switch to the adapter's position. A test should check that reuse and fresh inflation by layout id behave as before.